LocalRegistry is reached from several threads, but its singleton accessor and its lookups over the registered web services are not guarded. Two threads can both see INSTANCE as null and create separate registries. A lookup can also walk the webservices collection while another thread changes it. The registry should be usable from concurrent callers: there should be exactly one instance, and the lookup methods should return consistent results without concurrent-modification failures.

At present getInstance checks INSTANCE for null and then assigns it, with no lock. Two callers racing through that check can each build a LocalRegistry, and one of them ends up holding a registry the others never see. The three lookup methods each iterate this.webservices with a plain for-each. The first resolves an implementation by class through each entry's getWsMap values. findWS matches the SPIWebServicePrimitives itself, and findWSImplementationByName does a map get per entry. If another thread adds or removes entries during one of these walks, the iteration can fail or read a partly updated list.

I'll make getInstance synchronized. That is the simplest correct form, and the extra lock on an accessor like this costs little, so double-checked locking or a holder idiom isn't worth the added code. For the lookups I'll wrap each iteration in synchronized (this.webservices). Returning from inside the block is fine because the lock is released on exit. This only helps if whatever code mutates webservices locks on the same object, which probably still needs a look. The same goes for whether the collection is created as a synchronized list. The per-entry getWsMap maps are not covered by this lock. The early manager return in the first lookup stays outside the block. A test should hammer getInstance from many threads and assert a single identity. It should also run lookups while other threads register services, expecting no ConcurrentModificationException.